In the competition details screen, the lambda that handles the selected league calls it by the generic name `data`. That makes the follow and unfollow logic hard to read next to other league handling. Rename the lambda parameter so it clearly means a league, with no change in behaviour.

Right now `selectedLeague?.let { data -> ... }` takes the league's logo and name for the title. Inside a `post` on the `btn_add_to_league_favorite` view it looks the button up again. It then sets a click listener that calls `viewModel.removeFollowing(data)` or `viewModel.saveFollowing(data)` depending on `data.isFollowing`, and sets the text to `lb_unfollow` or `lb_follow`. The name `data` tells a reader nothing, and inside a view-model-backed activity it is easily taken for some other payload. So I am renaming it to `league` at every use within the lambda. I prefer this to dropping to the implicit `it`, because the body nests a `post` block, an `apply` and a click listener. Inside those, `it` would be ambiguous and fragile.

The logic stays as it is: the null case still skips the title, logo and button, the post-layout re-lookup still skips on null, and the listener still reads `isFollowing` on each tap. Nothing outside the lambda refers to the name, so nothing else in this code needs to change. No new test is needed. Existing checks that tapping the button toggles the follow state and updates its text should still pass.